The parameters of listUpdater have misleading names. The API client is called onToggleLike, the page is called ctx, the note is called noteId, the done flag is called page, and the note list is called noteContent. Because of this, a reader cannot tell what the function does or how its call site maps arguments. I want each parameter and the lambda variable named for what it holds, and the comments updated to match, with no change in behaviour.

Today listUpdater calls updateNote on Dispatchers.IO, wrapped in runCatching. If that call throws, it maps the list state and restores the original note's doneAt on every entry whose id matches, using Note.withDoneAt. The names fight the types. onToggleLike is an ApiClient, ctx is a SharedPage, noteId is a whole Note and not an id, page is a Boolean, and the map lambda's bookPath is a Note. So I'm renaming them to api, page, note, done, notes and item. I'm also fixing the header and inline comments that quote the old names. The order and types of the parameters stay exactly as they are, so updateNote still receives the page, then the note, then the boolean.

The risk is in the renaming itself. The old name page belonged to the Boolean, and now page names the SharedPage. A careless edit could swap the arguments to updateNote, so I'll check that the call still passes SharedPage, Note, Boolean in that order. Callers probably pass arguments by position, but any caller using named arguments would break, so those call sites still need a look. A test should confirm two things. First, a failing updateNote restores doneAt on only the matching id and leaves the other entries alone. Second, a successful call leaves the list untouched.